Deleting a cached song file by online id and quality no longer finds the right file. Cache files are now named "<carrier>_<id>_<totalLen>_<quality>", but the lookup still expects the name to end in "_<id>_<quality>". As a result, the real file is never removed and stays on disk. Worse, a file can be removed by mistake when some other song's id happens to equal a length value. Deletion should match the current naming, still refuse partial ids, and treat odd characters in an id literally. The query code in this class should also read clearly.

Right now deleteCacheFile builds the string "_" + onlineId + "_" + quality and deletes the first file in the song directory whose name ends with it. The class comment and the method comment both describe names ending in "_<onlineId>_<quality>". The download side, though, writes names of the form "<carrier>_<id>_<totalLen>_<quality>". For id "123" with quality 2, a real file looks like "1_123_4096_2". It ends in "_4096_2", not "_123_2", so the file is never found. And if some other call passes id "4096" with quality 2, that suffix does match, and the wrong song's cache is deleted.

Simply adding a totalLen argument to the suffix would push the problem onto every caller, and callers only know the id and the quality. So I want a match that accepts any length field between the id and the quality. A regular expression does this: the quoted id, then "_", an optional minus sign and digits, then "_" and the quality, anchored at the end with a leading ".*". I allow the optional minus in case a length is stored as a negative placeholder. I quote the id with Pattern.quote so characters like "." or "+" in an id match only themselves. String.valueOf keeps a null id behaving as it does now, as the text "null".

Boundaries need care. The leading "_" before the id still stops "23" from matching "1_123_…", because the character before "23" there is "1". Quality 2 must not match a name ending "_12". The pattern needs "_2" right at the end, and in "_12" the underscore sits before the "1", so that holds. The loop still stops after the first match, which the comments describe as at most one file per id and quality. The run directory is still not searched. I update both comments so they describe the four-part name, using "1_123_4096_2" as the example.

In the same class, the query code goes through a builder type and methods whose single-letter names are unclear. They are g, a, e and d, and a() is overloaded for where, ordering and limit. In getSongCacheMaxQuality it is not obvious whether the ordering is ascending or descending, and the method name means highest quality first. I am rewriting these to greenDAO's QueryBuilder with where, eq, limit, unique, list, orderDesc and in. The new OnlineSongCachePairDao defines OnlineID, Quality and LastModified in Properties, so those references resolve. For getSongCacheMaxQuality I make the ordering explicit with orderDesc, because a maximum needs descending order. Two methods use a raw builder, and one of them casts unique(). I keep that shape for now and only rename the calls. The neighbouring helpers, such as the sound effect DAO helper, are moving to the same readable library names alongside this.

I am leaving the eviction query's matching logic as it is, apart from the rename to in() and list(). Changing what it selects is a separate question. I also still need to check that every other caller that builds or parses cache file names agrees with the four-part form.

A test should create files in a temporary song directory and check several cases. For ("123", 2), "1_123_4096_2" is deleted. The same file survives ("23", 2), ("4096", 2) and ("123", 12). A name whose length part is negative still matches. An id containing "." does not match a name that has a different character in that spot. Only one file goes when two match. For the queries, a test with rows of quality 1, 3 and 2 for one id should get 3 back from getSongCacheMaxQuality. getCachePair should return the row for the exact id and quality, or null when there is none.